When LogDifferential.writeLog() hits an error partway through appending an item to the temp log, the FileWriter it opened is never closed. Each failed write leaks a file handle. The writer should always be released, whether the write succeeds or fails.

Right now writeLog() declares the FileWriter inside the try block. It opens the writer in append mode if the file exists and takes the other branch if it doesn't. It appends ITEM_MARKER and the item's fields, then calls close() as the last statement in the try. If either append throws, control jumps straight to the catch, which only logs the error, so close() is skipped. Because the writer is scoped to the try, the catch has no way to reach it.

I'll move the declaration above the try and initialise it to null, then do the close in a finally block. The writer can still be null there if construction itself failed, so the finally needs a null check. close() can throw IOException, so it gets its own try/catch that logs the same way. That way a close failure doesn't hide the original exception.

I'm not using try-with-resources here. The existing branching assigns the writer in more than one place, and the language level may not support it. IOException may need an import if the file doesn't have one yet.

A test should force an append to fail and then check that the writer was still closed. It should also check that a normal write leaves the file with both the marker line and the item line, each ending in "\r\n".